ShowActivity's intent stream calls RxJava operators by unreadable short names: r, J0 and A0. That hides what the pipeline does and makes the code hard to review or maintain. The wanted outcome is a pipeline written in the standard, readable RxJava operator names, with the behaviour unchanged.

In ShowActivity, the subscription field builds an Observable from an OnSubscribe that stores the subscriber in ShowActivity.this.subscriber, so that intents can be pushed in later. It then applies J0(100L, TimeUnit.MILLISECONDS) and A0 with an anonymous Subscriber<Intent>. The names are unclear, and someone reading this code cannot tell that the stream throttles intents.

ChatShowActivity has the same pattern. There, r maps to create, J0 to throttleFirst and A0 to subscribe, so I use the same mapping here. The arguments and the subscriber body stay untouched. Only the method names change, so the 100 ms window keeps its meaning: the first intent in each window passes and later ones in that window are dropped. Other files make the same kind of renames, and KRoomMediaServer still uses Observable.r, so the rest of the project probably still needs a look. A test should check that two intents sent within 100 ms reach the subscriber only once.